The record-run test leaves the run landing screen resumed after it launches the in-run screen. A real device would have paused and stopped it by then. The landing's GPS indicator therefore probably keeps holding the GPS while the run records. The test should follow the real lifecycle so it checks the recording path under realistic conditions.

RecordRunTest builds RunLandingActivity through Robolectric's create/start/resume chain and keeps only the activity from get(). It clicks Start, connects the run service, and asserts that InRunActivity is the next started activity. Nothing ever moves the landing out of the resumed state. On a device the in-run screen would come to the front and the landing would be paused and stopped. Its GPS indicator, which probably listens for location while visible, would then let go. In the test it probably stays attached to the shadow LocationManager while fixes are fed in. That could mask or distort what the engine sees.

I'll keep a reference to the ActivityController rather than just the activity. Right after the InRunActivity assertion I'll call pause().stop() on it, with a comment saying why. The order matters: it has to happen after the start is confirmed and before the GPS fixes are simulated. Going only to stop, not destroy, matches a landing that stays on the back stack. No other code needs changing.